The invoices screen no longer builds against the current shared UI components and navigation helpers. Several of its calls still use old argument names: the bottom sheet, the large app bar, the segmented control, the extended FAB, the loading placeholder, the animated empty-state view, the invoice card, and the route builder for invoice details. Inbox, team and walk-details screens are being brought in line with the same APIs at the same time. The invoices screen needs to compile and behave as it does today: the same tabs, sheet, FAB, empty state, list and navigation to an invoice's details.

Today InvoicesScreen passes arguments that the shared components no longer accept. It gives ModalBottomSheet a plain windowInsets value, and the sheet now wants contentWindowInsets as a lambda. It gives WalkiesLargeAppBar titleColor and action, SegmentedControl selectedIndex and onSelect, and WalkiesExtendedFAB text. InvoiceList has the same problem: FullscreenLoading gets color, AnimatableView gets type, IconCard gets icon and iconTint, and WalkiesNav.RouteCreator.invoiceDetails gets id. The inbox and team screens are being updated to the same names (contentWindowInsets, containerColor, navAction, initialSelection, onChanged, items, title), so the component signatures are settled. This file is just behind them.

I could add deprecated overloads with the old names to the components. That would leave two spellings of every parameter across the app, and the other screens are already moving to the new ones. So I'll rename the arguments at each call site here. Every call already uses named arguments, so each fix other than the insets is a one-word rename and the logic stays the same. The page-switching lambda still launches pagerState.scrollToPage(selectedIndex), and the card click still calls updateEditingInvoice before navigating. The insets wrapper becomes { windowInsets }, returning the value the screen already holds.

The app bar needs care. The old call set titleColor to Color.White, and the matching new parameter is containerColor. If that really colours the bar's background and not its title, the header will look different. Inbox makes the same switch from expandedTitleColor, so this is probably the intended mapping. I still want to check it on a device against the backgroundMedium sheet and the white list area. SegmentedControl now takes initialSelection. That name suggests the control may only read the value once. If so, swiping the pager might not move the highlighted segment, so I need to look at how the control treats later changes. The empty-state and loading paths only get renamed, not restructured. The paid/unpaid icon choice and getIconTint are unchanged.

Beyond this file, any other callers of these components and of invoiceDetails need the same renames. The route argument name also has to match what the nav graph reads back out. A useful test renders the screen in each NetworkResponse state. It should check that Loading shows the loader, an empty list shows the animated empty state, and a row tap navigates with the invoice's id. Selecting a segment should move the pager to that page, and swiping the pager should update the selected segment.